The UI tests for the app share helpers for tapping views, reading texts and list rows, finding the latest dialog or popup, and going back to the main screen. Today each suite keeps its own copy, in the mine-tab and discover helper classes, and the copies differ slightly. Taps also tend to need timed sleeps before the next one is accepted. The VIP center test should use one shared set of helpers that every screen's tests can reuse. The mine-tab helper should keep only what belongs to the mine tab. Every scenario must still check the same outcomes as before.

VIPCenterActivityTest leans on MineTab for almost everything. It counts the plan rows with MineTab.rows, reads and clicks them with MineTab.row and MineTab.text, and taps with MineTab.tap and MineTab.titleRight. It goes back with MineTab.back and a fixed settle(500). The pay sheet comes from ShadowDialog.getLatestDialog. The VIP popup comes from shadowOf(AppDriver.app()).getLatestPopupWindow, followed by an explicit assertTrue on isShowing. tryTheBlacklist opens settings through MineTab.menu(tab, 3), waits for MineSettingActivity, settles 300 ms, taps rl_blacklist and returns the settings screen, which no caller uses.

The trouble is that MineTab became a grab-bag of general view, dialog and picture helpers, and DiscoverSteps grew its own row helper, a myEvents shortcut through the mine tab, and an asUser form POST. The same steps now exist twice with small differences. A plain performClick also leaves the main looper un-run. ButterKnife lets only one tap through per turn of that looper, so a second tap can be swallowed. That is probably why these tests are full of settle calls.

I'm moving the generic steps into one class at the app package level, Steps. It covers click, which idles the main looper before and after the tap, plus text, row and rows on a RecyclerView, dialog, popup and fragment lookup. MineTab keeps only what is specific to the tab: tab, start, menu, open and a settings shortcut. Going back to MainActivity is not mine-specific either, so it belongs with AppDriver as back, next to a quiet wait. I could leave MineTab's wrappers in place and have them delegate, but then every suite would keep growing its own thin layer. Calling Steps directly is simpler and keeps one meaning per step.

Some edge cases need care. Because the explicit assertTrue on isShowing goes away, I need to check that Steps.popup itself fails when no popup is showing. Otherwise the non-VIP path loses a check. The old MineTab.row(vip, id, 1, 0) read the item's first child. The new row(list, 1) should return the item view, from which tv_data is still found. After going back from the VIP screen, the mine tab reloads the account. Waiting with AppDriver.quiet is better than guessing 500 ms, because the blacklist gate reads the cached user type. The VIP path already waits for getUserType() == 1 before trying the blacklist, and that stays. tryTheBlacklist can return void because nothing uses its result.

Outside this test, MineTab and DiscoverSteps shrink: the myEvents and asUser helpers leave DiscoverSteps, and the view, dialog and picture helpers leave MineTab. The other mine and discover tests then have to switch to Steps, AppDriver.back and the MineTab.settings shortcut. In this file the assertTrue, PopupWindow and ShadowDialog imports go, and Steps comes in.

The tests should pin down the same behaviour as before. On opening, the first plan is selected, the second reads "3个月", and buying it with Alipay leaves an unpaid order and a non-VIP user. The blacklist then shows the popup whose btn_dredge opens VIPCenterActivity again. After a paid plan, the order is wxpay with product 11, and the blacklist opens ConcernBlacklistActivity. For customer service, the kefu page loads NetUrlUtils.HTTP + "/kefu". Once the account is banned, the same tap only toasts "您的账号因为发布广告已被禁用" and starts nothing.